The Home screen's camera permission handling is hard to read and maintain. It opens the barcode scanner through unclearly named fragment calls (g0, p0) and shows the permanent-denial dialog through a static helper with an opaque trailing argument list. It should read in plain fragment API terms, and the dialog and scanner launch should keep working.

Today, on a permanent camera denial, the listener calls the static BaseFragment.showMessageWithDefaults with the fragment as first argument. It passes a separate title and message, the flags true and false, the button labels "Cancelar" and "Configurações", the code 541, then false and 136. Those last two values look like a defaults mask that is hard to reason about. On a grant, it gets a context with fragment.g0() and starts BarcodeProductScanActivity with fragment.p0(intent, 900). Other call sites are moving from g0/e0/q0-style names to requireContext, requireActivity and dismiss, so I make this listener match them.

I call showMessageWithDefaults on the fragment itself, with the shorter argument list ending at 541. That form takes one text, so I join the "negou permanentemente" sentence onto the explanation instead of passing it as a title. I set the second flag to true. I still need to check that flag against the method's parameters, because a wrong value changes how the dialog looks. Tapping "Configurações" has to keep reaching the app settings through code 541. For the scanner, requireContext and startActivityForResult replace g0 and p0, and request code 900 stays as it is. The result handler must still match 900. A test should check that a grant launches BarcodeProductScanActivity with 900. It should also check that a permanent denial shows one message with both buttons and returns 541.